After a login, the plugin detail object has nowhere to keep the signed-in account. The login paths have no place to record the open id, token, nickname, account name, ticket, mobile or parent app id. The login callback and the pay flow cannot read them back. The same object also has to accept the app name, version name and token key under the names the callers already use. The wanted outcome is one object that holds the logged-in account, so the game callback and pay requests see consistent values.

Right now the plugin detail only carries plugin-level state, such as enabled and channel, plus whatever it inherits. The login-result handling in UnionSdkManager already reads the current login detail through getRawData(), getOpenId() and a nickname. It then hands the whole object to PayManager.setOrderParams(). Since the detail keeps no account data, those reads have nothing behind them. The fix is to make this class the holder of the logged-in account.

I'm adding private fields for open id, auth token, nick name, account, ticket, mobile and parent app id. Each gets the accessor names that the various callers expect, and several are aliases over one field. getToken and getAuthToken read the same token, and setNick and setNickName write the same name. getParentAppId and getParentId share a field, and getUsername and getRawData both return the account. getAccountId returns the open id, because that is what pay requests carry. getRawData returns the account unmasked, and the caller masks it with DataMasker before the game sees it, so the masking stays at the call site. The renaming setters delegate rather than add fields: setAppName goes to setLabel, setVersionName to setVersion, and setTokenKey to setToken. getPluginVersion and getExtra expose the inherited version and extra. I use aliases instead of renaming the call sites because the login and pay paths probably use different names.

Ticket and mobile get setters only for now. Every value stays null until a login path sets it, so readers should tolerate null. A test should set each value through one alias and read it back through every other alias. It should also confirm that setTokenKey updates getToken and that setAppName updates the label.